When a user picks a make in a required dropdown on the additional-info screen and then sets it back to the hint entry, the screen keeps acting as if the earlier make is still chosen. No "required field" error appears, and saving stays possible. Going back to the hint should count as clearing the field. The required-field error should show under the dropdown and Save should not be accepted, so an empty required field cannot be saved.

In `DropdownFieldDSelectionListener` the options are matched by display text against the spinner's `selectedItem`, and only a match runs the block that clears `adapter.error` and stores the pick. The hint at position 0 is not an entry in `item.subFieldA.optionsArray`, so choosing it matches nothing and the block never runs. The value stored earlier stays in place, so validation probably still sees a filled field. The block already treats position 0 as the hint and stores a single space for it. So I don't need to add the hint to the options or rework the loop. I only need the block to run once when the hint is chosen. I'll add a second condition: position is 0, `subFieldValueA` is not blank, and the loop is on the first option. Tying it to the first option keeps it to one run. The not-blank guard keeps the first display of an empty field from storing anything, so a fresh form isn't flagged before the user touches it. The rule that the last of several matching options wins stays as it is. I'll rewrite the comment to describe the hint case.

For the test I'll add a helper that sends a touch-down to the make spinner before setting the selection and then idles the main looper. It touches the spinner first because the listener probably only reacts to selections made by the user. The test picks position 2 and then 0. It then checks that `tvErrorD` shows `error_required_field` and that a tap on `btSave` is not accepted.